The task square's campaign list does not build as it stands. The loading routine for its pages calls the pull-to-refresh layout and the list adapter through short, unclear method names that do not say what they do. It is also declared private, so the task square screen cannot start a load, whether on first show, pull to refresh or load more. The list should load again: refresh restarts at page 1 and replaces the rows, load more appends, an empty first page shows the empty view, and errors stop both spinners and show a toast.

Today `loadCampaignList` is a private top-level extension on `TaskSquareListFragment`. It resets `page` to 1 on refresh and otherwise moves to the next page. On success with items, it either replaces the adapter's list and stops the refresh spinner, or appends and stops the load-more spinner. On load more it rebinds the old last item before `lastIndex` moves to the new end. An empty page clears the list and sets `emptyView` only on refresh, and both spinners stop either way. On error both spinners stop and the message is toasted. The logic is sound, but every call to `SmartRefreshLayout` and the adapter goes through names like `s()`, `T()`, `w1`, `C`, `N1` and `i1`. Their meaning is unclear, and they probably do not match the APIs the project compiles against.

The fragment's `initViews` and its refresh and load-more listeners call `loadCampaignList(true/false)` inside `launchOnUI`. A private top-level function in another file cannot be reached from there, so I drop `private`. The other option, moving the body into the fragment, would mean restructuring the code, and the extension already reads the fragment's public `page`, `lastIndex` and `emptyView`. I map the calls to `finishRefresh`/`finishLoadMore` and to the adapter's `setList`, `addData`, `clearData` and `setEmptyView`. `TaskOrderDetailActivity` uses the same `setList`, `addData`, `setEmptyView` and finish calls. `clearData` still needs a look to confirm the adapter offers it under that name.

The control flow and the `lastIndex` bookkeeping stay as they are. A test should check four things. A refresh with items replaces the rows, sets `lastIndex` to size minus one and calls `finishRefresh`. Load more appends, calls `notifyItemChanged` on the old `lastIndex`, then adds the new count. An empty refresh clears the list and shows the empty view, and an empty load more leaves the rows alone. Both empty and error paths stop both spinners, and the error path also toasts.